The static helpers in the user search result fragment have opaque numbered names (access$6500, access$7000, access$7300). Callers in the search callback and load-more listener can't tell what each one does without opening it. They should carry names that describe their effect so the paging logic reads clearly.

Today MYGroupUserSearchResultFragment has three static helpers with meaningless names. access$6500 forwards to loadPage with the given page. access$7000 sets loaded to true and returns true. access$7300 sets loading to false and returns false. GroupUserSearchCallback calls the last two: one clears loading in onStart, the other marks the fragment loaded when search_users is null or empty. UserSearchLoadMoreListener calls the first one, only while loaded is false. I'm renaming them to requestPage, markLoaded and clearLoading. Behaviour and return values stay exactly as they are, so this is a pure rename.

I'll keep them as static helpers taking the fragment rather than turning them into instance methods. That matches how the callers already invoke them, and it keeps this change small. MYGroupUserFilterFragment has the same pattern in access$7400 and access$7800, so I'll give those the same names, and SearchUserCallback needs updating to match. Every call site has to move in the same change, and I'll search the project for any other references to the old names. No new test is needed beyond the build compiling. An existing paging test, if there is one, should still pass unchanged.